The codec registry currently holds its own MessageCodec types and keys them by getName. Callers working with gRPC compression need to look up standard io.grpc Compressor instances by their message encoding name, so the registry should hold gzip and identity compressors from gRPC directly. Then encodings negotiated over the wire map straight to usable compressors.

Today CodecRegistry builds a single instance at class load from two codecs, MessageCodecs.Compressing and MessageCodecs.Passthrough.INSTANCE. It stores them in a public ConcurrentMap keyed by getName, and a later codec with the same name replaces an earlier one. Those are local types, so anything expecting an io.grpc Compressor can't use the map's values. I'll change the value type to Compressor, seed the registry with Codec.Gzip and Codec.Identity.NONE, and key by getMessageEncoding. That key is the string gRPC negotiates in headers, so lookups line up with the wire names. I'm not wrapping the old MessageCodec types in an adapter because that adds a layer just to mirror what gRPC already ships. The replace-on-duplicate behaviour stays as it is.

The registry field is public, so every reader of registry that expects MessageCodec probably needs updating. I still need to check whether MessageCodecs is used anywhere else before dropping it. A test should pin down two things. Looking up "gzip" and "identity" should return the expected instances. The map should hold exactly the two entries.